Analytics logging uses a separate, event-specific extension function on the multilogger, so callers such as the notifications bell click go through a special-purpose entry point. Callers should log analytic events through the logger's general logging call, which keeps logging usage consistent across the app.

Right now `onButtonClick` in `NotificationsView` calls `multilogger.logAnalyticEvent` with an `AnalyticEvent` of type GENERAL_INTERACTION and action CLICK, labelled "Inbox" and "Bell", and imports that helper from the `logging` package. The aim is to drop the event-specific helper in favour of a single general `log` function on the logger, probably one that accepts any log entry, `AnalyticEvent` included. So this call site only needs its import switched to `logging.log` and its call renamed. The event itself stays exactly the same, with the same type, action and labels.

Other callers of `logAnalyticEvent` in the project probably need the same rename, and the `log` function has to exist in the `logging` package with an overload or signature that accepts an `AnalyticEvent`. That still needs a look. A test should confirm that a bell click still sends one analytic event with the same type, action and labels through the multilogger.